On the AI match detail screen, the day tabs along the top do not show their full titles. Each tab should read its weekday over its date, on two lines. Today a title can be cut short or lose one of its lines, so people cannot tell which day a tab stands for. Every day tab should show its whole title, weekday and date together, on a phone-sized screen. A test should pin this down so it does not break again.

The day tabs in MatchAiDetailFragment's tabIndicator use ScaleTransitionPagerTitleLineFix, which extends SimplePagerTitleView. Its constructor only calls super, so the view probably keeps a single-line setting from the parent class. The dayTitles strings carry a weekday and a date split by a newline, so a single-line view squeezes or drops that second part. The fix is to call setSingleLine(false) in the constructor, which lets each title wrap onto two lines, weekday above date. The title class is the right place for this. Changing the title strings to one line would only hide the problem, and the comment on the constructor should say why two lines are wanted.

To check this in the test I need something that can tell when text is cut. I plan a whole(TextView) helper in MatchScreens. It needs a non-null Layout. It needs the layout's line count to equal the number of newline-separated parts of the text, so a wrapped or merged line fails. It needs the layout height to fit inside the view height minus its total top and bottom padding. It also needs no line with an ellipsis count above zero.

In b17AiListAndDetail I loop over aiDetail.dayTitles, find each tab with AppScreens.withText, and assert that whole holds, using the title as the failure message. The test already runs on the w360dp-h720dp-xxhdpi phone config. Robolectric's default text measuring is probably not faithful enough for a check on line counts and heights, so I add @GraphicsMode(NATIVE) to measure text the way it is drawn.